Asking the model browser for the parts of an enumeration such as Status returns only a generic "not a structured type" error. It should instead tell the caller to use listClassifiers, so an AI agent recovers on its next call rather than guessing.

In ModelBrowserTool's listTypeParts handling, once the type is found, the TLStructuredType check runs before the TLEnumeration check. An enumeration is evidently not a TLStructuredType, so it hits the first check and gets the generic "is not a structured type and does not have parts" message. The guidance about listClassifiers() is never reached. I am moving the enumeration check ahead of the structured-type check rather than folding both into one check, so each case keeps its own message and the cast to TLStructuredType stays guarded. Other non-structured types still get the generic message.

In TestModelBrowserTool I am adding a call to model-browser.listTypeParts with moduleName "tooltest" and typeName "Status". It should assert that the response mentions listClassifiers. That pins down the ordering; if the checks are swapped back, the test fails.